The account module reaches the host framework through several different entry points. WXEntryActivity uses an unclearly named class `i` with an `iu()` accessor, and other classes use `GenericFramework` or `j`. We want one readable, consistent way to reach the framework environment, so the module is easier to maintain and test.

Today WXEntryActivity's forwardIntent wraps the incoming WeChat Intent in a Bundle under "intentData". It then sends "msg_we_chat_handle_intent" through `i.iu().getEnvironment()`. The name `i` says nothing about what it is, and other classes in the module reach the same environment in other ways. LoginErrorHandlerImpl and LoginRunningEnvImpl go through `GenericFramework.getInstance()`, and UserNameAccountProvider uses `j.a().b().a(...)`. Every caller should go through `FrameworkFacade.getInstance().getEnvironment()`. The new helpers and the Robolectric TestHost already use that single entry, so there is one place to set up the framework and register controllers in tests.

The change here only swaps the import and the receiver of the call. The message name and the bundle key stay the same, so whatever handles "msg_we_chat_handle_intent" should not notice any difference. A test should boot the host and deliver an intent to this activity. It should then check that the handler receives the message with the original Intent under "intentData".